The error callbacks in the receiving and stock adjustment screens are still written against Volley's own error listener interface. The rest of the networking code now goes through the app's own API call layer. The transfer note list's error callback should plug into that layer like the others. It should keep the same behaviour on failure: hide the loading bar, show the error with a retry, and hide the results list.

Today the callback implements Response.ErrorListener and handles failures in onErrorResponse. That handler hides loadingBar and makes errorView visible with the message from ErrorMessages.getErrorMessage. It attaches a RetryClickListener that holds this callback and hides resultsContainer. The query API it is passed to is moving to app.net.ApiCall.ErrorCallback, whose method is onError and still takes a VolleyError. So the class has to switch interfaces. The sibling callbacks (ErrorDialogCallback, SubmitCallback, SaveErrorCallback, ErrorHandlingCallback) are moving the same way, and they should stay consistent. Wrapping a Volley listener in an adapter is possible, but it would leave two error-handling styles side by side.

The activity's fields are also being renamed to errorRetryView and listContainer, so the references have to follow. Nothing else changes: the same visibility values (8 for gone, 0 for visible), the same message, the same retry listener. The now-unused Response import probably needs tidying. The query call sites that construct this callback still need a look. A test should check that a failed query leaves the loading bar and list hidden and the error view visible with the message. It should also check that tapping the view retries with the stored fromDate and toDate.